In AssociateAction, the private helper `refreshState2` has an unclear name. Nothing in it says that it syncs the chooser panel's enabled state to the associate checkbox and then refreshes. It should be renamed to say what it does, so readers of the checkbox listener and constructor can follow them. Behaviour must not change.

Today `refreshState2` runs from the `associateBox` action listener and once during construction, so the chooser's enabled state matches the initial tick. It calls `setPanelEnabled(associateBox.isSelected())` and then `refreshState()`. The "2" suffix makes it look like a variant of `refreshState`. It hides that the method's real job is to apply the checkbox's state to the panel. That is confusing next to the inherited `refreshState`, and someone could call the wrong one. I'll rename it to `applyAssociateBox`, which names the input it acts on. Folding the body into `refreshState` would be the other option, but that method is probably called from elsewhere and may be overridden, so changing it is riskier.

The method is private, so only its two call sites in this class, the listener and the constructor, need updating. The body and the order of the calls stay exactly as they are, so there is no behaviour change. A test should still check that toggling the checkbox enables or disables the panel, and that the initial state matches the box at construction.